The retailer map screen's marker loop uses a generic coordinate name that is easy to confuse with the list it feeds. I'd like the name to say that it holds one retailer's position, so the code reads clearly. Map behaviour must not change.

In the marker loop, each retailer with non-null latitude and longitude strings gets a LatLng parsed with Double.parseDouble. That value is added to latLngs and used as the position of a marker titled with the sales channel name and address. The marker's info window is then shown, and marker ends up holding the last one added. The local is called latLng. One letter separates it from latLngs, and the name does not say whose coordinates these are. If the class also has a field or another variable with a similar name, the confusion is worse, which still needs a look. I'm renaming it to retailerLatLng inside that block only. The same rename pass covers the inverted greaterLimit/smallerLimit names and the reused markAttendanceRequestPojoCall name in the adapters.

Nothing else should move. The null guard stays, and a non-numeric coordinate still throws NumberFormatException. The code still adds one marker per retailer with coordinates and leaves marker holding the last one. A test should pin that down, if one covers this screen at all.